When the Punjabi ringtone screen is closed before the interstitial ad shows or fails, its "Loading. Please wait..." dialog never gets dismissed. The ads and the media player also stay alive after the screen goes away. Leaving the screen should clean all of this up, so windows and resources don't leak.

Right now `Panjabitone` opens an indeterminate `ProgressDialog` in `onCreate`. Only the interstitial's displayed and error callbacks cancel it. If the user backs out or the activity is finished before either callback fires, the dialog is still attached to a dead activity. Android probably reports that as a leaked window. The `interstitialAd`, `adView` and `adView1` are never destroyed either, and the player is only stopped through `stopPlaying`, which checks `player.isPlaying()` and calls `stop()`. I'll override `onDestroy` to dismiss the dialog, destroy the three ads, call `stopPlaying`, and then call `super.onDestroy()`. Dismissing a dialog that a callback has already cancelled should be harmless. I'll also update the comment on the dialog so it names `onDestroy` as the third way it closes.

The same gap probably exists in the other tone activities and in `StartApps`, so they should get the same override. `StartApps` only needs the dialog and ad cleanup, with no player step. A caveat: `stopPlaying` dereferences `player`, and it only stops it rather than releasing it. If `player` can still be null when the activity is destroyed, that path needs a look. A test should destroy the activity while the dialog is still showing and confirm that no window leaks and no crash occurs.